Collection reminders in the notification settings are unreliable. The date furthest ahead in a fetched schedule never gets an alarm, for either the main location or the optional second one. Clearing or re-arming reminders leaves stale alarms behind whenever the schedule runs into next year, so old reminders can still fire after a change. Reopening the screen also shows the second location without its house number, even though the number was saved. Every scheduled collection date should get its reminder, every old one should be cleared when settings change, and the second location's label should be complete.

There are three separate faults, all in how reminders are stored and scheduled. The first is a key mismatch. onCreate builds the second-location label from "notificationAddressNr", but the search handler that saves and reads the number uses "notificationNr", and a comment there already notes the disagreement. I will make onCreate read "notificationNr" and change that comment to say both places use the same key. I won't rename the stored key, because existing installs already hold their data under "notificationNr".

The second fault is in the two parsing loops, type 0 for the main location and type 1 for the second one. Each loop gathers container names into setContainer2 and arms a date only once it reaches a later, different date. So the final date collects its names and is never passed to setAlarmDate. After each loop ends I will call setAlarmDate(dateNow, setContainer2, type) once, guarded by j > 0 so an empty schedule arms nothing. MainActivity probably has the same loop shape for its own scheduling, so it needs the same closing call with its own counter and date variables.

The third fault is the cancel sweep. It turns today into an int like yyyyMMdd and counts up 500 integers. Those are numbers, not days. Many are not real dates, and because the year sits in the leading digits, next year's codes are far more than 500 above today's. Alarms for January dates set in December are therefore never cancelled. I could widen the integer range, but that only adds more cancels for numbers that are not dates. A Calendar that advances one day at a time and formats each day to yyyyMMdd covers real dates across month and year boundaries. The "2" prefix for the second location still yields a 9-digit code below Integer.MAX_VALUE, so the existing request-code scheme keeps working.

The tests should compare the full set of armed alarms against the set expected from the stored schedule. That check only passes if the last date is armed, with the right trigger time and the right combined names per request code. This should hold for both the "day before" and chosen-time settings and for the second location with its "2" prefix. A test should also reopen the settings screen and check that the second-location label includes the house number.